The community screen code, like several other Compose screens, writes every Kotlin runtime helper with its full package name inline: the Intrinsics equality checks, the StringsKt name shortening, the CollectionsKt index-overflow call, and the Unit value returned at the end. These long names sit in every node-setter check and make an already dense file hard to scan and review. The aim is to refer to these helpers by their short names across the screen files, as is done for other classes, with no change in behaviour, so that the rendering logic is easier to read.

Right now CommunityScreen spells out kotlin.jvm.internal.Intrinsics.areEqual every time it runs the repeated node check. That check is composer.D() or a mismatch between composer.N() and the iG value, and when it passes it calls A.i0_2.p. The class also calls kotlin.text.StringsKt.take to build the avatar text, using 2 characters for both group lists and 1 for the feed row. It calls kotlin.collections.CollectionsKt.throwIndexOverflow when the index goes negative, and it returns kotlin.Unit.INSTANCE from g. The file already imports java.util and org.json.JSONObject by their short names, so these fully qualified Kotlin references stand out.

Nothing is broken. The problem is that this check repeats many times in each layout, and the long package prefix adds twenty characters to every such line. The parts that differ, such as which iG value goes with which node setter, are harder to spot as a result. The same pattern shows up in GroupListScreen, EmojiUtils and InviteScreen, so I want to apply the same cleanup to all of them.

My approach is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Unit next to the existing JSONObject import, then shorten every use. I thought about moving the areEqual check into ComposeHelpersKt, which already provides setRowNode, setColumnNode and setBoxNode. I decided against it for now because the comments say the pattern must stay next to the node it follows, and changing call structure goes beyond a readability pass. Plain imports change no bytecode in any way that matters and keep every call site where it is.

Before adding these imports I need to confirm that no class in the default package or the file's own package is already named Unit, Intrinsics, StringsKt or CollectionsKt. An explicit single-type import would take precedence over a same-package class of the same name. Since a single-type import shadows a same-package class without any compile failure, a collision would not show up right away. The imports also have to cover every reference in the file, because a leftover fully qualified name still compiles but defeats the purpose. The comment in g that mentions kotlin.Unit.INSTANCE should change to say Unit.INSTANCE so it matches the code. Any explanatory comments about the "disc" check, the fallback label "\u7fa4", and the throw on index overflow stay as they are.

In the other screen files I want the same four imports, even where a file does not yet use all of them. That keeps the header uniform. An unused import only produces a warning, so it is harmless. EmojiUtils and InviteScreen also have locals of type kotlin.Unit, and those become Unit. I still need to check the further files in this batch so that the cleanup is complete and matches across them.

A test needs little more than a successful compile. It should render the community screen with kindState set to "disc" and with some other value, and check that both layouts appear. It should also check that the avatar text still uses two characters for group rows and one for feed rows, with the fixed fallback when the name is empty, and that g still returns Unit.INSTANCE. All of these should match what happens now.